In the recharge records screen, if loading the next page fails (for example, there is no network), scrolling to the end again never brings that page back. The list silently skips it and later pages follow with a gap. A failed load-more should retry the same page the next time the user reaches the end, so no records go missing.

TakeInRecordActivity keeps a `pn` field for the next page. It passes the requested page into `initData` as a parameter that shadows the field, so the callbacks see the page they asked for. The field is probably advanced before a load-more request goes out. Neither `onfail` nor `onError` undoes that advance. `onfail` toasts, and both finish the refresh and complete load-more on the adapter. After a failure the field is already one past the page that never arrived, so the next load-more skips it.

The fix is to decrement the field in both failure callbacks, but only when `pn > 1` and the field still equals the requested `pn`. The equality check covers a pull-to-refresh that resets the field to page 1 while the load-more is still in flight. Without it, the decrement would corrupt the new state. A failed page 1 needs no step back.

The test logs in, sets up real-name and card details, and makes 11 recharges, enough for a second page. It then opens the records screen and waits for the adapter. Finally it uses the shared `loadMoreAfterFailure` helper to check that a failed next page loads once scrolled to again and that 11 items result.